The sign-in scaffold content no longer builds against the project's current library layout. Several of the types and helpers it imports have moved or are reached under different names now: the collection and string utilities, the pair type, the text style, the Material text and typography entry points. Neighbouring sign-in code is moving to the same layout. I want this screen to compile again with no visible change. The title, body, signed-out notice, legal-links sentence and diagnostic line should keep their styling, centring and test tags, and the terms and privacy links should still open.

Right now `SignInScaffoldContent.invoke` casts its arguments to `ColumnScope` and `Composer`. It pulls typography and colours from composition locals and emits a run of centred `TextKt.Text` calls, each built with `new TextAlign(3)`. For the legal sentence it formats a string from two link words. It builds `TextLinkStyles` around a `SpanStyle` that carries `TextDecoration.c`. Then it walks a `z5.Pair` list of (word, callback), reading `pair.first` and `pair.second`, and uses `StringsKt.indexOf$default` to find where each word sits. These references point at classes and members that no longer resolve the way the file expects. The pasted-token input already speaks in terms of `u0.j` and `kotlin.text.StringsKt`, so this file lags behind it.

The fix I want is to point every reference at what the build provides today, not to add shims that recreate the old names. A compatibility layer would keep two vocabularies alive across the sign-in package. The neighbouring files are dropping the old ones, so aliasing here would only postpone the same work. For the collection, string and pair utilities I switch to the `kotlin.collections`, `kotlin.text` and `kotlin.Pair` versions. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so the loop reads through those. Text and typography come from the `material3` and `text` packages. The column scope, composer, alignment, span style and decoration types get referenced by the names the libraries now give them: `e0.q_2`, `u0.j`, `z1.f_2`, `o1.w_2` and `z1.g_2`. I use those names inline instead of importing them. That lets me drop the imports of `ColumnScope`, `SpanStyle`, `TextAlign`, `TextDecoration` and `z5.Pair`. Why the libraries expose those types under such terse names is unclear to me, but those are what resolve.

The behavioural risk sits in two places. The first is the search call. The old `indexOf$default` passed a default mask of 6, which covers the start index and the ignore-case flag. The explicit arguments were already 0 and false, which match those defaults, so calling `indexOf(stringResource4, tag, 0, false)` directly should find the same position. The second is the link decoration. The old code used the static `TextDecoration.c`, and the new code builds `new z1.g_2(1)` from an integer flag. I am reading 1 as the underline flag, but I need to confirm that value actually renders an underline on the terms and privacy words.

The edge cases stay as they are. Only the first occurrence of each link word is linked. If a translation leaves a word out of the formatted sentence, `start` is negative, no span is added, and the sentence still shows. The replace groups around each optional block keep their keys, so slot alignment is unaffected. The argument order and change masks passed to each `Text` call stay the same. Only the alignment constructor changes, and it still receives 3.

Beyond this file, `SignInScreenKt` needs the same treatment. That covers its not-configured message text, its `State` import, and the coroutine-scope canceller it remembers. Its early-restart block name also has to match whatever the restart lambda class is now called. Other callers of the old `TextAlign` or `o1.TextStyle` paths probably need a look as well.

A test should render the scaffold in each state and check the visible result. It should find the nodes tagged `signed_out_notice` and `sign_in_diagnostic` when those blocks apply, and confirm the text is centred. For the legal sentence, it should check that clicking each link word fires its matching callback, that the linked span is underlined, and that a sentence missing one word still renders with the other link working.